Updating topic messages through the content provider's collection URI ignores the selection arguments a caller supplies. Any selection using "?" placeholders has nothing bound to it, so such updates fail or affect the wrong rows. Callers expect their selectionArgs to be honored, as with other content providers.

In the update method, the CODE_TOPIC_MSGS branch passes the caller's selection to database.update on TABLE_NAME but hard-codes null for the arguments. A caller writing something like "topic = ?" with a value in selectionArgs gets a statement whose placeholder is never filled, so the update probably errors out or binds nothing useful. The fix is to forward selectionArgs unchanged. I won't make callers inline values into the selection string, because that defeats the point of placeholders and pushes quoting onto every caller.

The CODE_TOPIC_MSG_ID branch builds its own where clause from the path segment and passes null. It has no placeholders, so it can stay as it is. A null selection or null selectionArgs still pass through as before, so plain updates keep working. Other parts of the provider, such as delete or query, may drop their args in the same way and still need a look. A test should update by the collection URI with a "?" selection and args, then check that only the matching rows change and that the returned count matches.